SetStatusFlagTask never seems to set its status flag (bit 0x20) after the random-room request succeeds. Its success logic sits in a method the callback path apparently does not call. The flag should be written on success, and the base success handling should still run afterwards.

Today SetStatusFlagTask overrides onOpSuccess(). That method reads ConfigServiceWrapper.getFlagBits(), writes only if bit 0x20 is clear, logs a YYServiceUnboundException, and then calls super.onOpSuccess(). ProtocolFlagService extends the same RandomRoomCallbackAdapter but overrides onSuccess(). That suggests onSuccess() is the callback the adapter actually dispatches, so onOpSuccess() is probably dead or at least never reached. I need to confirm this against the adapter. The fix is to move the body into onSuccess() and call super.onSuccess(), not to bridge one method into the other. This matches the sibling tasks. ClearStatusFlagsTask needs the same rename.

I'm also declaring throws RemoteException, as I'm doing for every sibling task. The base onSuccess() probably declares it, because these are binder callbacks. The check needs to stay the same: no write when bit 0x20 is already set, and super still runs when the service is unbound. A test should call onSuccess() and check three things: the flag gets set when it is clear, nothing is written when it is already set, and super runs in both cases.